CollageTest is flaky. The previous test's sticker download can still be running after that test ends, and it leaves the external storage folders pointing at that test's folder, photos included. The next test then sees stray photos in DCIM and Pictures. Each test should start with clean, isolated external storage.

Right now `dcim` and `pictures` are final fields, resolved through getExternalStoragePublicDirectory when the test instance is built, before setUp runs. A sticker download from the earlier test can still be in flight. When it calls getExternalFilesDir, ShadowEnvironment's external directory ends up pointing at that earlier test's folder. So both fields, and the app itself, can resolve into a leftover folder that already holds photos, and the collage, scrapbook and shape tests then see images they never created.

My fix is to call ShadowEnvironment.reset() first thing in setUp, before ContentServer starts and before the storage state is set to MEDIA_MOUNTED. After that I resolve the two folders, so they come from fresh state. The fields can no longer be final because they are now assigned in setUp. The comment explains why the reset is there. I am not trying to stop or wait for the stray download. It probably comes from other code, and the reset is enough on its own. It would be good to confirm that reset() doesn't undo anything setUp relies on later. The existing tests, run one after another, should pin down that each one starts with empty DCIM and Pictures folders.